Every test plan wizard page lays itself out with the same hard-coded pixel numbers: a 60 px top offset, 5 px borders and a 5 px gap between panels. Changing that geometry means editing each page by hand, and the pages can drift apart. The layout values should be defined once and shared by all the wizard pages.

Right now TPWizardPageHeader.doLayout computes its working height as getHeight() minus 60 minus 5 and its working width as getWidth() minus 5 minus 5. It places setupHeaderPanel at (5, 60). A comment explains what those numbers mean. The sibling pages repeat the same literals, on both the AMW and PON wizard page base classes. The split pages also use a 5 px separator between side-by-side panels. Named constants in the shared base classes mean each value is set in one place. I could instead add a shared helper that returns the content rectangle. But the multi-panel pages only need offsets, not a common rectangle, so plain constants fit every page.

This page has only one panel, so it needs STEP_LABEL_Y_OFFSET, LEFT_BORDER, RIGHT_BORDER and BOTTOM_BORDER, but not PANEL_SEP. The old comment goes away because the names now say what it said. The constants have to hold the current values (60, 5, 5, 5 and a 5 px separator), so no page moves. A test should pin the bounds for a fixed size. For example, a 400x300 page should still give a 390x235 panel at (5, 60).